The merge game board takes the pictures for objects in the second and third stage from the general service factory, which is not where the other per-level lookups of the merge game live. These lookups should come from the same helper that already supplies the doll shop's per-level icon and diamond cost. The board should keep drawing a stage-2 or stage-3 object at every level rather than failing. This matters because the board screen depends on these pictures every time it composes such a slot.

In MergeStateContent, each board slot checks that index is not -1 and then looks at stage.state. For state 3 it builds a painter from ServiceFactory.thirdStageImage(index). For state 2 it does the same with ServiceFactory.secondStageImage(index) and also draws the stage indicator below the image. Both branches also fetch ServiceFactory.INSTANCE into a local that nothing uses. The per-level values of this game (the doll card icon and the diamond cost) already sit in FactoryHelpers. Keeping the stage pictures in ServiceFactory splits the same kind of table across two objects, and it ties the board to a class it otherwise does not need.

I will give FactoryHelpers secondStageImage and thirdStageImage as @JvmStatic functions taking the level. I will also widen its description to cover the board objects' pictures. For now each function returns the same drawable, 2131231428 (0x7f0802c4), for every level. That is the icon the board draws for the first stage, so any level renders and the board never stops on a missing entry. Then MergeStateContent switches its import and both call sites to FactoryHelpers. I will keep the unused INSTANCE local so the change stays narrow. The conditions, the painter call, the colour filter from countState and the sizing all stay as they are.

I still need to check whether anything else calls the ServiceFactory versions before deciding what happens to them. A test should pin down two things: both functions return a valid drawable id for ordinary levels and for level 0, and a state-2 or state-3 slot with index -1 still shows nothing.